On boarding passes, the primary field values render far larger than intended, and the size changes with the device's screen density and font scale. Both primary values should appear at the size set by their shared dimension resource, on every device.

In PrimaryFieldsLayoutBoarding, both primary field value TextViews get their size from getResources().getDimension(R.dimen.pass_boarding_primary_field_component_value_text_size). They pass it to setTextSize with TypedValue.COMPLEX_UNIT_SP. But getDimension already returns pixels, converted by density and, for sp resources, by font scale. Treating that pixel count as sp scales it a second time. On a high-density screen the text grows by roughly the density factor, and a user font scale gets applied twice.

The fix is to tell setTextSize the value is already in pixels by passing COMPLEX_UNIT_PX. I could instead divide by the display density and keep COMPLEX_UNIT_SP, but that is clumsy and mishandles font scale. I could also move the size into XML, but the sizes are set in code here. Both setTextSize calls need the change, including the one for primaryField2, which is styled even when no second field is set. The gravity setting stays as it is. A test should check that each value's getTextSize() equals the resource's getDimension result.